The review list observer, and several sibling observers, extend a base class with an unclear name, `d.a.f.a_2`, and handle both data and errors through overloads of one method called `a`. That is hard to read and to check against the reactive library's contract. They should be standard RxJava disposable observers with clearly named success and error callbacks.

Today `ReviewListObserver` extends `d.a.f.a_2` and overrides two methods both called `a`. One takes the `BaseResponse<ArrayList<ReviewModel>>`, fills `reviewAdapter` and the view model, then updates the host activity. The other takes a `Throwable` and passes it to `handleError`. Only the parameter type tells them apart. That makes it hard to confirm which callback the stream actually invokes, and the unclear base name hides what lifecycle the class follows. I'll make it extend `io.reactivex.observers.DisposableObserver` and rename the overrides to `onNext` and `onError`. The bodies stay exactly as they are, so behaviour does not change.

The sibling observers for review submit and clear, albums, certificates, and job and category forms need the same treatment so they all share one base. Where they push data into adapters, the adapter method names probably need a look too. Any completion callback must still be implemented. A test should feed a response and an error through a subscribed observer and check that the adapter, the view model and `handleError` each receive them.